The hot accompaniment music list shows nothing when it has no entries, and the user is left looking at a blank screen. It should show an empty-state view when the list is empty and hide it once there is music. It should also follow the same base class as the other music list screens, so they all behave the same way.

HotMusicFragment2 currently extends BaseFragment and implements MusicListView. It loads hot music through MusicListPresenter into a PullToRefreshListView, and after a delete it calls MusicPlayer.deleteMusic and musicControlHost.deleteSuccess. It has no way to reflect an empty result. I'm switching its parent to BaseMusicFragment. That class probably owns an emptyView field and declares showEmpty, because the new override refers to emptyView without declaring it here. I still need to check what BaseMusicFragment sets up, and how and when it inflates or binds emptyView.

The override is small. It makes emptyView VISIBLE when empty is true and GONE when it is false. It does nothing if emptyView is null, so a layout with no empty view doesn't crash. I'm keeping this in the fragment rather than in the presenter, because visibility is a view concern. Someone still has to call showEmpty with the list's state after loading and after a deletion, probably from the presenter or BaseMusicFragment, and that needs checking. A test should cover three cases: an empty result shows the view, a non-empty result hides it, and a null emptyView is handled quietly.